Formatting a camera's disk from the disk page should end with the app reporting that formatting is complete. The camera reboots on its own once the format finishes, and the reply to that reboot still reaches the format page after the format is already done and the pages are closed. That late reply currently goes through the same handling as the format's own results. It should not change what the user sees. The "Formatting complete" message should be the last thing shown, with no crash and no misleading follow-up. A test should cover the full format-then-reboot sequence.

DiskFormatFragment.CallBack receives every reply routed to the page. For each message it reads msg.what and msg.arg1, casts msg.obj to ParcelablePoolObject to get the "success_msg" parcelable, and then posts work through mActivity.runOnUiThread. Nothing in it tells the reply to the camera's reboot apart from the format's own replies. So when the reboot reply comes in, which I'm treating as what == 66307, it runs the same path as a real result.

The reboot happens after the format has completed and the disk pages have closed. That makes this reply stale. Its payload probably doesn't carry a "success_msg" like the format replies do. The activity or fragment state it touches may also be gone. Either way it can override or break the "Formatting complete" outcome the user has already seen.

One option is to unregister the fragment's callback when the pages close. That depends on teardown timing I would need to check across the activity and fragments. Another option is to add a case for 66307 inside the UI-thread switch. But that still runs the cast and the bundle lookup first, on a message that may not fit that shape. The simplest and safest choice is to return right at the top of CallBack when what is 66307, before result or data is read. I'll add a short comment explaining that the reboot reply arrives after the format is done. Every other message code keeps its current handling.

The test belongs in the camera settings test class, next to the other device-settings flows. It sends the TransControlv2 "frmHDFormat" request for disk 0, with the payload as the disk page builds it. Then it sets up MainAcitivty with Robolectric. It builds a DeviceInfoBean whose device id is the test's iotId and opens the format page through creatDiskInfoFormatFragment(camera, 0). After idling the main looper for three seconds, it asserts through ShadowToast that the latest toast reads "Formatting complete". This checks the whole sequence, including the reboot reply, rather than only the success path. The test needs new imports for DeviceInfoBean, MainAcitivty, Robolectric, ShadowToast and java.time.Duration.